On the after-sales return list, a failed "load more" request still counts as done. The next footer pull asks for the page after it, so rows are silently skipped. The list should re-request the page that failed and should know when a short page means there is nothing more to fetch.

The request for returnGoodsList passes the current pageNo with a page size of 10. netOnFinish calls super.netOnFinish and then stopRefresh. netOnSuccess replaces mDatas on page 1 and appends otherwise. The footer handler probably bumps pageNo before calling the loader, so a failed later page leaves the counter advanced and the next pull moves past it. Nothing derives isLastPage from the response here. I want the list's own size to set it, with fewer than 10 rows marking the end. Whether the footer handler actually reads isLastPage still needs a look.

netOnFinish already runs on both outcomes, so I roll back there rather than in a separate failure hook. I keep a loaded flag on the anonymous callback. That flag is fresh for each request, so a success stops the rollback. I decrement only when pageNo > 1, because a failed first page has nothing to hand back. The same pattern belongs in the other paged lists. A test should fail page 2 and check that the next footer load asks for 2 again. It should also check that a page of fewer than 10 items sets isLastPage.